The helper that flips a Boolean state holder is reached under several names and classes: ExportUtils.setFlag, ExportUtils.setEnabled, AstroUtils.setFlag, AstroUtils.setBusy and Ceremony.setShown. Compose widget helpers are scattered across those classes in the same way. Everything should go through one widget helper home so callers are consistent and easier to follow.

In ToggleDismiss, kind 7 hands the flag and false to ExportUtils.setFlag instead of calling setValue, then runs the action unconditionally. The class doc and the inline comment both name ExportUtils. Other callers do the same job under different names: StateToggleAction uses setEnabled, PickerActionRunner uses AstroUtils.setBusy, ResetPrefsAction uses Ceremony.setShown. Text-field colours and the day row also live in ExportUtils. I am consolidating all of these onto WidgetFactory, with setFlag as the single name for writing a Boolean state. This fixes where helpers are found without changing what each branch does. I am not inlining every call to setValue, because setFlag is probably more than a plain write, and it stays an indirection.

Here I only retarget the call and update both comments so they name WidgetFactory.setFlag. The arguments stay this.flag and false. The other call sites move in step, and the remaining files still need a look for stale references. A test should pin down that kind 7 leaves the flag false and still invokes the action.